The artist presenter is very hard to read and maintain. Its reactive chains, subjects, emitters, disposables and event-bus calls all go through short opaque names, such as k_2.n(...).N(...).G(...).K(...), emitter.d/a/b, disposables.a/e, and vi.c_2.c().q(this). Nobody can tell from the code which scheduler runs what, or what subscribes and unsubscribes. I want this presenter, like its sibling presenters, to use the real RxJava and EventBus API names directly, with no change in behaviour. The loading, sorting, debounced search, filtering and sticky-event reload should all work exactly as they do now.

Today ArtistPresenter builds every chain through names that say nothing about what they do. The song load is k_2.n(this::emitSongs).u(new f_2<...>{...}).N(ch.a_2.b()).G(ig.a_2.a()).K(...). Emitters are l_2 with d, a and b. The search subject is a b_2 created with b_2.w() and chained through g, t, i and p. Disposables are jg.b_2 added with disposables.a and cleared with disposables.e. Event registration is vi.c_2.c().q(this) / s(this), and the handler carries @m_2. I can follow the usage patterns, but the next reader should not have to decode them.

I read them as the standard RxJava 2 and EventBus calls. k_2.n is Observable.create, u is flatMap, N and t are subscribeOn, G and i are observeOn, and K and p are subscribe. g(300L, MILLISECONDS) is debounce. d, a and b on the emitter are onNext, onComplete and isDisposed. f_2 is Function and n_2 is ObservableSource. b_2.w() is PublishSubject.create(). On the composite, a is add and e is clear. ch.a_2.b() is the io scheduler and ig.a_2.a() is the main-thread scheduler. The vi.c_2 calls are EventBus.getDefault().register and unregister, and m_2 is @Subscribe. I rewrite every use against those names and keep each chain's order of operators the same, so threading stays io for work and main thread for results.

I could keep a thin wrapper layer under new readable names. That would still hide the library behind local aliases, though, and the other presenters are moving to the plain APIs, so I go direct. For a few types (Disposable, Schedulers, EventBus, AndroidSchedulers, DisposableHelper) I use qualified names inline rather than growing the import block. That is a style choice, and either works. I do need to confirm that rx.AndroidSchedulers resolves to the main-thread scheduler in this project.

Some behaviour has to carry over exactly. filterArtists returns without emitting or completing for null or empty input, so neither callback fires. For non-empty input it only calls onNext when the emitter is not disposed, and it always calls onComplete. The sticky SONG_LIST_CHANGED path calls clear on the composite before resetting isLoading and reloading, so the composite stays reusable; clear is the right call, not dispose. onSongsLoaded keeps its early return guarded by DisposableHelper.isDisposed(disposables), the same helper the old mg.b_2.j call maps to. I am not changing what that check means here, though whether it ever fires on a composite probably deserves its own look. The constructor's register must stay paired with the unregister in detachView.

The same treatment is needed in AlbumPresenter, FolderListPresenter and GenrePresenter. Those carry the same subject, emitter, disposable and EventBus patterns, and other classes probably use these names too. They should move together, so no file is left half on the old names. Anything else still depending on the old aliases needs a search before the old names can go.

Tests should pin down behaviour, not names. Search text should be debounced by 300 ms and filtering applied to a copy of the list. Results tied to an outdated artistList should be dropped through currentList. Empty input should produce no callback. A sticky song-list event should clear pending work and trigger a reload even while a load is in progress. The presenter should be registered on the bus after construction and unregistered after detachView. A compile of all the touched presenters is the first check.